The indexed value type editor's clipboard actions are out of step with the clipboard they use. They should copy the generated constant declarations as plain text and paste "1=Low,2=High"-style text back as entries, so users can move value types in and out of code.

Right now copying builds one "const i32 NAME = id;" line per EventSourceMarker, naming each with IdentifierUtil.toConstantName on prefix + "_" + the marker's name. It hands the result to the clipboard through setText. Pasting reads getContents().getText(). The clipboard reached through getWindowContext() probably works in plain strings, with setContents taking a String and getContents returning one. If so, both calls are wrong: there is no setText to call, and no contents object to unwrap. I still need to check that in the clipboard class. I want to call the string methods directly and not put a wrapper or an adapter around the clipboard. The editor only ever moves text, so a wrapper would add a layer and gain nothing.

The null check after reading stays as it is. Per the method's comment, null or empty text does nothing, so pasting from an empty clipboard should still be a no-op. A test should copy a few entries and check the clipboard holds the exact constant lines. It should also paste "1=Low,2=High" and check that entries (1,"Low") and (2,"High") appear. A null clipboard should leave the model unchanged.